The group chat settings screen no longer builds against the current UI and compose helper types. The block that lays out the message-shield and push toggles and the full-width button now has mismatched types. The row measure policy, the composer handed to `SwitchRow`, and the button's shape variable no longer line up with what those helpers declare. The file needs to build cleanly again. The screen must keep its current behaviour: same toggles, same on/off rules, same handlers and same layout. This matters because the settings page blocks the wider build while it fails.

The content lambda in `GroupChatSettingsContent` builds a row with `z0_2.g(...)` and stores the result in a `d0_2` variable. It then draws two switches through `SwitchRowKt.SwitchRow`, passing the raw `composer`. The first switch shows on only when `info.getRcvMsg() == 0` and routes flips through `DisabledToggleHandler`. The second shows on only when `getPushMsg() == 0` and routes through `EnabledToggleHandler`. After that it takes `k1_2.a` into a variable typed as the nested `k1_2$a` for the 45-high, full-width button. Each of these spots assumes a static type that the surrounding APIs probably no longer give.

My reading of the cause is that the helpers declare wider or different types than this file expects. `z0_2.g` probably returns a supertype of `d0_2`. `SwitchRow` probably takes an `app.frameclock.i_2` composer, not the type this lambda holds. The field `k1_2.a` is probably declared as `d1.u1_2`, so the nested `k1_2$a` type is the wrong thing to name, and its import goes with it. I still want to check each signature in the project to confirm this before I commit to it.

The least invasive fix is local. I cast the `z0_2.g` result to `d0_2` and cast `composer` to `app.frameclock.i_2` at both `SwitchRow` calls. I type `shape` as `d1.u1_2` and drop the `k1_2$a` import. Another route would be to change the signatures of `SwitchRow` or `z0_2.g` to match this caller. But other screens call those helpers, and changing them would spread the change far past this settings page. The casts keep runtime behaviour the same as long as the objects really are of those types. I need to confirm that, because a wrong cast only fails at runtime with a class-cast error. The composer passed in is probably always that implementation. The row policy object probably is a `d0_2`, since the existing code already relies on it.

Other files need the same kind of type alignment. The report screen needs casts on `startRestartGroup` results and on the composer handed to the sheet helpers, plus a renamed `rememberExpandableMenu`. The chat list content needs casts on its stored state and callbacks, and a renamed item-content class. The chat page moves from `ClickActions` to `ChatActionConfig`. This file only needs its own types fixed. The toggle conditions, the handlers, the `a_2.h` and `p1_2.a` calls, and the modifiers stay as they are.

For tests, the build compiling is the first check. Beyond that, a UI test should pin the toggle semantics. `getRcvMsg()` and `getPushMsg()` equal to 0 render as on, and any other value, including negative or large values, renders as off. A flip on each switch must reach the view model through the right handler. A render check should also confirm the button still spans the full width at height 45 with the shape from `k1_2.a`.